Two test classes each carry their own copy of the same recursive walk over a view tree. AccountTest's version looks for a WebView, and MainTabsTest's looks for a Banner. The copies differ only in the type they look for. The test helpers should offer one shared way to find the first view of a given type under a root, so tests stop duplicating this code.

Right now AccountTest has a static webView(View) and MainTabsTest has a static banner(View). Both do the same thing. They return the view itself if it is the wanted type. Otherwise they recurse depth-first through the children of a ViewGroup and return the first non-null match, or null if there is none. The only difference is the type check and the cast, so any new test that needs a different view type would copy the walk a third time. Start already holds shared helpers such as texts and visibleTexts, so I'll put a single generic method there. It takes the root view and a Class<V extends View>, and uses type.isInstance and type.cast in place of instanceof and a hard cast. The traversal order and the behaviour of returning null when nothing matches stay exactly as they are now. That means getLastLoadedUrl and getRealCount see the same view as before.

After that I remove both local helpers. The customer-service test in AccountTest and homeShowsTheBannersAndTheNotices in MainTabsTest call the shared method with WebView.class and Banner.class. The View and ViewGroup imports in AccountTest become unused, and so does ViewGroup in MainTabsTest, so those go too. View stays in MainTabsTest, which probably still uses it elsewhere. No new test is needed. The existing assertions on the loaded customer URLs and the banner count and images already check that the lookup finds the right view.